The club dashboard mapper has to keep building and behaving the same now that the shared helper for turning a plain list into a Realm list takes the list as an argument rather than acting on it as a receiver. Pinned items and tile lists must still end up in the stored dashboard entity.

Inside `with(listToRealmListMapper)`, the mapper calls `changeListToRealmList()` as if it were an extension on the list. It does this in two places. One is for the pinned items passed to the `ClubDashboardEntity` constructor. The other is at the end of the tile-filtering chain that `transformItems` uses to fill `matchResults`, `trainings` and the other lists. The helper probably now takes the list as a normal parameter, so those receiver-style calls no longer fit.

For pinned items, I pass the mapped list straight in as the argument. For the chained case, I wrap the call in `.let { changeListToRealmList(it) }` so the chain stays intact. I prefer that to adding a local extension shim, which would only hide the new signature. Other callers of `changeListToRealmList` still need a look. A test should map a response with pinned items and mixed tiles. It should check that each RealmList holds the expected elements in order, and that empty inputs give empty lists.